The tab layout binding base extends `android.databinding.p` and takes an `android.databinding.e` component. These names are unclear, and they don't match the data binding library's public types that the other binding bases in the package are moving to. The tabs base should build cleanly against the real `ViewDataBinding` and `DataBindingComponent` API.

At present `TabsBindingBase` extends a class called `android.databinding.p`. Its constructor takes its component parameter as `android.databinding.e`. Together these are clearly meant to be the data binding base class and its component type, but the short names are unclear and don't read as the library's public API. Sibling bases such as `SettingsBindingBase` and `SpecialProductBindingBase` are switching to `ViewDataBinding` and `DataBindingComponent`. The tabs base needs to match them, or its generated subclasses won't share a common superclass or constructor signature.

The fix is a direct swap. I'll import `ViewDataBinding` and `DataBindingComponent`, then use them in the `extends` clause and the constructor parameter. I won't add an adapter or wrapper. The positional view parameters (tab line, linear, indicator, icon, pager) keep their order, so subclass casts don't change. Any calls in the constructor body to short-named base methods still need a check and, probably, renaming, as `b` became `setContainedBinding` in the settings base. Subclasses that pass the component through probably need their parameter types updated too. A test should inflate the tabs layout and confirm that `tabIcon` and the other fields resolve to the expected views.